The tribe post list keeps its own full copy of the paging, pull-to-refresh, load-more, empty-state and loading-indicator logic. The personal page lists already implement all of this. The two copies can drift apart: a fix to one list's paging or error handling does not reach the other. I want the tribe post list to run on the same list implementation as the personal pages. It should still be declarable in XML layouts, still show a tribe's posts once a tribe is selected, and behave like the personal post list for refresh, paging, empty results and errors.

The nested PersonalListView inside PersonalPagerAdapter is a package-private LinearLayout. It takes a user id and a pageType, inflates blog_listview, and picks its adapter by comparing pageType with PersonalActivity.PAGE_TYPE_COLLECT: a BlogListAdapter for posts and collections, a UserSocialityListAdapter for follows and fans. Its loading code branches on pageType to getBlogsForUser, getUserCollectBlogs or getUserSocialityList, and routes every result through a shared generic subscriber helper. TribeBlogListView in the view package repeats the same shape. It inflates the same layout, wires LRecyclerView through LRecylerViewUtil, and keeps its own Page, isLoading flag and anonymous Subscriber that calls getTribeBlogs with tribe.getId().

The tribe list is really one more flavour of "a paged list of blogs for some id". The cleanest fix is to let TribeBlogListView extend PersonalListView and have the parent understand a tribe mode. I can do this with a negative pageType constant, TRIBE = -1, so it cannot collide with the existing page types, and a new first branch in the loader that calls getTribeBlogs. A separate abstract base class with pluggable loaders would also work. But the parent already dispatches on pageType everywhere, and one more branch keeps the change small and consistent.

Several things have to open up. The class becomes public static so the view package can subclass it. The constructor becomes protected, gains an AttributeSet and passes it to super(context, attrs). TribeBlogListView is inflated from XML through its (Context, AttributeSet) constructor and must keep that signature. The adapter's own call passes null for attrs. The field renames from userId to id, because it now holds a tribe id in tribe mode, and it becomes protected and non-final in spirit. The tribe is not known at construction, so the subclass passes null and has to set id once onSelected(Tribe) gives it the tribe, then trigger a refresh through the inherited machinery. How onSelected hooks into the parent's SelectableView selection and isInited flag still needs a careful look.

I need to check that TRIBE falls into the blog-adapter branch. It does if TRIBE is less than or equal to PAGE_TYPE_COLLECT, which probably holds because the personal page types look like small non-negative indices. That needs confirming. The BlogListAdapter's delete flag comes from pageType == PAGE_TYPE_BLOGS, so it stays false for tribes. That matches what the old tribe view passed. The OnBlogDeteteListener callbacks now come from the parent, and that is probably harmless for a non-deletable list.

The main edge case is loading before a tribe is chosen. The old view only loaded from onSelected, so it never called the API without a tribe. With the shared code, a load with a null id reaching getTribeBlogs should be avoided. I should confirm the parent does not load on its own before the subclass has set id. Empty-state and error handling now follow the parent's subscriber. Small differences from the old anonymous Subscriber, for example when the loading layout hides, are acceptable but worth noticing.

A test should check several things. A tribe-mode view requests getTribeBlogs with the selected tribe's id and page 0 on refresh, then the next page number on load-more. It uses a BlogListAdapter without delete. Re-selecting a different tribe clears the old list. The four personal tabs still call their original endpoints with the user id.